PasswordLoginPage, AccountLoginPage and ResetPwdLayout each carry the same copy of the request-failure handling: network error toasts, user-cancel logging and the server message toast. The screens should share one handling, so that a change to the messages or codes is made once and every layout reacts the same way.

PasswordLoginPage overrides onResult(int taskType, Error error). On code -1010 it shows "网络无法连接，请检查网络" when the message is empty, and otherwise "网络异常，HTTP-Code:" plus the message. On -1002 it logs that the user cancelled. Any other code toasts error.getMsg(). AccountLoginPage and ResetPwdLayout carry the same block word for word. All three extend BaseLayout, which implements ResultView, so BaseLayout is the natural place for a single default onResult.

I'll move the method into BaseLayout, add the Error, LogUtil and ToastUtil imports there, and delete the copies along with their now-unused Error imports. The ToastUtil and LogUtil imports probably stay in PasswordLoginPage for other calls; that still needs a look. Subclasses can still override onResult if a screen needs something different. A test should check that each page still shows the same toasts for -1010, with an empty and with a non-empty message, and for other codes, and that -1002 only logs.